FieldPdfInitCoroutine no longer builds, because the asset list dialog API it depends on has changed. Its filter-type import and its AssetListDialog.newInstance parameter names no longer match the current API. The class needs to compile again and still open the same asset list dialog from the field PDF screen.

Right now FieldPdfInitCoroutine imports OperationFilter from app.map. It then calls AssetListDialog.newInstance with the named arguments listOfElements and emptyAssetFilterMap, and shows the result on the fragment's childFragmentManager. The generic list code is being brought into line across callers. Other callers now pass TabType keys from app.dispatch4 and name the per-tab bundle map additionalFragmentArgs, so this call site has probably fallen out of step with the current signature.

The smallest fix is to keep the local name OperationFilter and alias it to app.dispatch4.TabType. That way the list-building code above the call can stay as it is. I also rename the call's arguments to listOfTypes and additionalFragmentArgs. The alternative is to rename every use of OperationFilter to TabType in the file, which touches more lines for no change in behaviour.

I still need to check that the values used when building listOfElements exist on TabType. A test should confirm that the dialog still opens with the expected types and map.